Two problems show up in the eKYC web view screen. When the page reports that capture is finished, the device status banner is supposed to disappear. Instead, the call from the page can fail because it touches the view off the UI thread, and the banner stays up. Separately, when the page starts a download, the file goes into Downloads under a name built from the whole URL rather than its real file name, so a receipt ends up badly named or the download fails. Both should behave properly, and tests should cover both.

In WebViewActivity, the JavaScript bridge's captureDone shows a toast. It then checks statusView directly and sets it to GONE if it is VISIBLE. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Touching statusView from there risks a CalledFromWrongThreadException, or at best an unreliable update. The fix is to move the visibility check and the hide into runOnUiThread. I want the check inside the runnable as well, not just the setVisibility call, so the read and the write both happen on the main thread. I'll keep the toast where it is, since Commons.showToast is already called from this path. Whether it posts to the main thread itself is something I should check.

The download listener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the raw url as the sub-path. Slashes and the scheme end up in the path, so the destination is wrong. URLUtil.guessFileName(url, contentDisposition, mimetype) is the standard way to do this. It prefers the Content-Disposition filename and falls back to the URL and mime type, so it covers servers that send an attachment header and ones that don't. I could parse the last path segment myself, but that would ignore contentDisposition and extension guessing.

For tests, I'll launch the activity and call Hello with a device string that makes statusView visible. Then I'll call captureDone from a separate thread and capture any throwable. After that I'll idle the main looper and assert that nothing was thrown and the view is GONE. That pins down both the absence of the thread crash and the deferred hide. For downloads, I'll pull the WebView's DownloadListener through the shadow and fire onDownloadStart with a content disposition naming receipt.pdf. Then I'll take the first request from the shadow DownloadManager and assert that its destination is Downloads/receipt.pdf.